The pressed-state color logic and the expanded toolbar's action row in ReaderPage still force-cast values they read. Palette entries from TallyScreen.defaultPalette are cast before their color is read, and the scroll modifier from scrollState is cast before being chained with the full-width modifier. These casts add noise and can hide type mismatches. The code should read these values directly, with the compiler checking the types, and behave exactly as it does now.

Right now, when pressedState is false and also in the pressed branch, the code takes TallyScreen.defaultPalette.get(2), casts it to f1.q_2 and reads a_2 to get the color passed to setOffset. In the expanded toolbar, it casts the result of androidx.compose.foundation.a.h(scrollState) to z0.j_2 before calling a(fillMaxWidthElement). These casts only exist because the declared types at those sources were not precise enough. The related declarations elsewhere are probably being tightened, most likely so that the palette is typed by its color element and so that h returns something that exposes a. Once that holds, I can drop the casts here. I still need to check that h's declared return type really provides a and that the palette's element type has a_2, or this will not compile. Other call sites that use the same casts probably need the same cleanup.

Both arms of each conditional still yield palette index 2, so the light and dark theme pick the same color, as before. I am not changing that here. The composer group calls Z and t keep their order. A test should check that the color passed to setOffset matches palette entry 2 in both pressed states. It should also check that the toolbar row still fills the width and scrolls horizontally when toolbarExpanded is true.